In the headline list, if loading a further page fails (the server reports failure or the request errors), the page number stays advanced. The next pull then skips that page, so its items never appear. A failed page load should be retried on the next attempt.

Right now the request to contentBatchListUrl sends pageNo and pageSize. On a failed restResult the code logs ret_msg, calls listView.onRefreshComplete and returns. The comment there says it plainly: the page number stays advanced and nothing is cached. onFailure only calls super. pageNo was probably incremented before the call, so any failure makes the next load ask for the page after the missing one.

I'll roll pageNo back by one in both failure paths, on two conditions. First, pageNo must be above 1, so it never drops to zero or below. Second, the page must not already be on screen from cache. I capture that second condition as a final boolean before the request goes out, from cachedList being non-null and non-empty. Capturing it then keeps the callback from reading a cachedList that has changed meanwhile. If cached items for that page are already displayed, moving back would probably show them twice, so I leave pageNo as it is. I'll update the comment to match. A test should fail page 2 with no cache and then check that the next load requests page 2 again. It should also check that page 1 failures and cached pages leave pageNo unchanged.